In FrameUpdateLambda.l, the parameter is named dragScope even though it is used both as a scroll scope (mode 0) and as a draw scope (default). The smooth scroller local is also called context. These names mislead readers. Rename them so they describe what each value actually is, with no change in behaviour.

Today l(Object dragScope) switches on mode. In case 0 it casts owner to SmoothScroller, stores it in a local named context, and calls update with a value built from ((nd)dragScope).d() and timeNanos, then calls listener.notifyDone(). In the default branch it casts the same parameter to xj0, names it drawScope, and draws with an alpha clamped to 0..1 by te2.k. Nothing drags here, so dragScope is simply the wrong name. It hides the fact that one argument plays two roles depending on mode. The name context adds no meaning either.

I'll rename the parameter to the neutral name scope, since it serves both branches, and rename context to scroller. I'm keeping the per-branch casts and the drawScope local, and I'm not splitting the lambda by mode, because that would go beyond a rename. Both identifiers are local to this method, so no callers need to change. The logic and the returned result stay exactly as they are, so existing tests should pass without edits. No new test is needed.